ModelItemViewModel no longer fits the shared list-item contract. It imports a feed car item view model from a package that doesn't match where that class lives. Its layout and payload overrides follow a form the base screen view model no longer uses. Its adapter is also built from `items` before that list exists. The screen model should compile against the current base class and show its model list with the correct layout.

Today `adapter` is declared above `items`, and the comment says so outright. Kotlin runs property initializers in declaration order, so `ItemAdapter(this.items, ...)` probably receives a null list rather than the `ArrayList<FeedCarItemViewModel>`. The adapter then either fails or never sees the real list. I'll declare `items` first so the adapter and the view model share one instance. `items` is still a `var`, though, so I need to check that nothing later assigns a new list to it. A reassignment would leave the adapter holding the old one. The feed car item import should point at `app.feed.CarItemViewModel`. I'll alias it as `FeedCarItemViewModel` so the rest of the file keeps its current name.

The other view models are switching from `override val layoutId`/`payload` getters to `getLayoutId()`/`getPayload()` functions, so I'll do the same here to match the base class. The layout becomes `R.layout.model_item_list_layout`, which has to exist and bind the fields this class exposes. A test should construct the view model and check two things: the adapter's backing list is the very `items` instance, and `getLayoutId()` returns the model item layout.